The shared ad unit ID fields in CommonUtils have names that contradict how they are used. The rewarded ad loads from a field named for native ads. Interstitials load from a field named for an editor banner. Native ads load from a field named for a save-screen interstitial. The bottom banner uses a field named for the home screen, even on editing screens. Anyone maintaining the ad code is pointed at the wrong slot, and a future edit could easily wire the wrong unit into a format. The names should no longer suggest a format or screen they don't match, and every ad should keep loading the same unit it loads today.

In this activity the code reads four CommonUtils ID fields. The rewarded ad built on each tick reads `nativeAdUnitId`. The bottom `AdView` banner reads `homeBannerAdUnitId`. Both interstitials in the dialog flows read `editorBannerAdUnitId`. The `AdLoader` for the cached `unifiedNativeAd` reads `saveInterstitialAdUnitId`. The editing activity follows the same pattern, and the collage-home, share and data-show activities read the interstitial and native fields the same way. Only the banner field's format matches its use, and even its "home" prefix is wrong on these screens.

The cause is naming, not wiring. I don't want to change which unit any ad loads. One option is to rename each field after its current use, such as an interstitial ID or a native ID. But the existing names already mix format and screen, and a descriptive name would just go stale the next time a unit is moved between placements. I'll use neutral numbered names instead: `adUnitId2` for interstitials, `adUnitId3` for native, `adUnitId5` for the banner and `adUnitId6` for rewarded. That way nothing claims a meaning the code doesn't keep. I'll rename the banner field too, so all four are consistent.

The main risk is the mapping. Each new field must hold exactly the value its old counterpart held. Otherwise a rewarded request could go to a native unit, and it would fail quietly through `onRewardedAdFailedToLoad` rather than break the build. The declarations in CommonUtils probably change alongside this, and I need to check the values move over one-to-one. The numbering skips 1 and 4, so I should check whether other fields already use those names, so nothing collides or gets shadowed. Every other reference to the four old names also needs a look, including any screens beyond the ones I'm editing here. If the old fields are deleted, the compiler will find the stragglers. If they are kept, stale references would still compile and drift silently.

For verification, the project should compile with no remaining references to the old names. A check comparing the string value of each new field with the old one it replaces would pin down the mapping. On a device, each format should still load from its usual unit on these screens: the per-tick rewarded ad, the dialog-gated interstitials, the bottom banner and the cached native ad.